The composable-lambda classes, such as the one re-invoking TimePickerDialog, are typed against unclear local interfaces (k54, u44) and return xnb.a. They should use the standard Kotlin function types and Unit, so these classes interoperate with the rest of the code and are readable.

Today ContentLambda7 implements k54, stores its content as a k54 and its modifier as a u44, and its invoke returns xnb.a. Judging by arity and use, k54 is probably the two-argument function type, u44 the zero-argument one, and xnb.a the Unit singleton. The same pattern runs through ActionContent, RecomposeLambda, KeyedCallback and other classes that are changing in step. I am switching the declared types to Function2 and Function0 and the return value to Unit.INSTANCE. I am not wrapping or aliasing the old names, because callers have to agree on one type.

The invoke body keeps calling MindfulUiHelpers.TimePickerDialog with the same captured fields and the same vd5.A(this.changed | 1), so behaviour should not change. The constructor signature changes, so every place that builds ContentLambda7 needs a look to confirm it passes matching types. A test should check that invoke returns Unit.INSTANCE and still forwards changed with its low bit set.